In NetworkUtil's network-name lookup, the local variables have misleading names. The extra-info string is called `ntList`, though it is not a list, and the type name is called `ntName`. Rename them so the method reads clearly, without changing what name it returns.

The method reads `network.getExtraInfo()` into `ntList`. If that value is non-null and non-empty, it strips every double quote and uses the result as `networkName`. Otherwise it reads `network.getTypeName()` into `ntName` and applies the same quote stripping when that value is non-empty. The name `ntList` suggests a collection, which it is not. The abbreviated "nt" prefix also hides which accessor each value came from. Both make the method harder to follow than it should be.

I rename the locals to `extraInfo` and `typeName` so they match the accessors they hold. I'm not restructuring the fallback or pulling out a helper, because the goal is readability with no change in behaviour. The null and empty checks, the quote stripping, and the early return above all stay as they are. Both variables are local, so nothing outside this method needs to change. Existing tests, if any, should still pass. A test pinning the behaviour would check that "\"home\"" becomes home, and that empty extra info falls back to the type name.